The export job class is now called FileExporter, and several of its setters have new names too. ExportCallback still casts the job it is given to the old type and names that type in its doc comment. It needs to follow the rename so that export progress and result reporting compile and work again.

ExportCallback is a ProgressListener for export jobs. In progressStarted it casts inst to the job type, disables the panel's export button and shows a fixed progress label. In progressFinished it casts again and queues an ExportResultDialog on the event thread. Because the job class is renamed to FileExporter, every reference to the old name breaks. ExportResultDialog's constructor now takes a FileExporter, so the cast in progressFinished has to produce that type. I only swap the type in both casts and in the class comment. Behaviour stays as it is: the button is still disabled on every progress event, and the msg argument is still ignored.

The same swap is needed in ExportProgressListener and ExportResultTask. Callers of the renamed methods, such as startThread becoming startExport, probably also need a look. A test should register ExportCallback with a FileExporter and check that the start and finish events disable the button and queue the result dialog without a ClassCastException.